In the disconnect handling of GeneralException, a local boolean called m_flag holds whether the terminal is treated as being in modem mode. It is set from NATConfigHandler.isModemMode(), forced on for the TT300 profile, and forced on when Ethernet runs with DHCP. The name tells a reader nothing, and the "m_" prefix makes it look like a member field when it is a local. Please give it a name that says it means modem mode. The reconnect and close-PDP branches that depend on it should be readable at a glance. Behaviour must not change.

The local m_flag is declared next to isPrimOpen, isConnected and isIPChangeFlag. It starts false and takes the value of NATConfigHandler.isModemMode(). It is then forced to true when sessionInfo.getUTProfileName() equals "TT300" ignoring case, and again when helper.getSupport() and helper.getDHCPSupport() are both true. After that it is read in three places. It is printed as "The mode is: ". It gates the tt/nera branch together with ConstantClass.IPChangeFlag. It gates the tt branch together with checkClosingPDPFlag, which sets isConnected to false. So the value really means "treat as modem mode". The existing comment about Ethernet with DHCP already talks about it that way. Only the name hides this, and the "m_" prefix suggests a field, which misleads anyone searching the class.

I am naming it bModemMode. That breaks from the snake_case style around it, such as eth_mode and dhcp_support, but says what it represents. I considered splitting the three sources into separate booleans, or moving the TT300 and DHCP overrides into a helper. That would change how the logic reads and invites behavioural drift. A plain rename of the local keeps every assignment and condition exactly where it is. Nothing else in the method shares the name, so there is no shadowing to worry about.

Every use has to follow: the declaration, the three assignments, the println, and the two else-if conditions. Only the identifier changes. The printed label "The mode is: " stays as it is, so logs look the same. Because this is a local, nothing outside the method refers to it, and no other file needs editing. A test would check that the same branch is still taken for each combination: isModemMode true or false, profile TT300, Ethernet with and without DHCP, each paired with the IP-change and close-PDP flags. Mostly it just needs to compile and behave identically.